The cart API's request-body endpoints (update, delete and checkout) are typed with `b0_2` from `app.network.body`. It is unclear what that type is, and it makes the interface hard to read and tie to standard tooling. These endpoints should accept a plain OkHttp request body, matching the checkout payment and file upload APIs, so the network layer is consistent.

Today `CartApi` takes its `@Body` payload for `updateCartItem`, `deleteCartItem` and `checkoutCart` as `b0_2`, imported from `app.network.body`. The name says nothing about what it is. Retrofit handles `okhttp3.RequestBody` natively as a raw body, and these endpoints already receive a prebuilt payload rather than a serialized model, so the plain OkHttp type is the natural fit. The same move is happening in `CheckoutApi.payCheckout`, which also becomes `RequestBody`, and in `FileUploadApi.uploadFile`, which becomes `MultipartBody`. Doing all of them together keeps the interfaces consistent. I'm swapping only the import and the three parameter types. Headers, paths and return types stay as they are.

Every caller that builds a `b0_2` for these methods, most likely in a cart repository or data source, has to produce a `RequestBody` instead. I still need to find and update those callers. I also need to check whether anything still uses `app.network.body` once this is done. A test should confirm each cart call sends the expected JSON content type and body bytes.